The curriculum screen no longer compiles now that `DataResult` takes a type parameter. Two handlers still use the bare `DataResult` and check for its `Empty` and `Error` cases without type arguments. The screen should build again against the generic result type, and its loading, list, empty-state and toast behaviour should stay exactly as it is.

Two handlers in `CurriculumActivity` still treat `DataResult` as a plain class. One drives the course section list with its header progress bar and loading view. The other, `onSourceWizardState`, reacts to the source-claim request. `DataResult` is now generic, so the bare parameter type and the `is DataResult.Empty` and `is DataResult.Error` checks no longer compile. The `Success` branches already use `Success<*>`. I'll change both parameters to `DataResult<*>` and the checks to `Empty<*>` and `Error<*>`. Star projection is the right choice because each handler serves one request whose payload is cast or ignored anyway. The list handler already casts `result.value` to `CoursePage?`. Tying the handlers to a concrete type argument would mean changing the observers that call them, and I don't need that here.

The branch bodies stay as they are. Empty still shows the loading view in the list handler and does nothing in `onSourceWizardState`. Error still shows the empty UI in one and logs verbosely in the other. Success behaves as before. I still need to check that the observers calling these two handlers pass a compatible `DataResult` type. A check should confirm the screen compiles and that each of the three states produces the same UI response it did before.